The classic-style checks and the parchment image are read through getter-style function calls: isClassic(), isClassicDark() and getClassicParchmentImage(). The wanted outcome is that callers read these as idiomatic Kotlin properties instead. Look and behaviour must stay exactly the same, with the parchment background and the classic colours applied as they are today.

ServerOutput asks ClientStyle three questions at present, each through a getter-style function call. It asks whether classic mode is on, both in its setup code after loading the client ini styles and in paintComponent before tiling the parchment. It asks whether the dark classic variant is active when picking colours in applyClassicStyles. It fetches the parchment image to tile under the non-opaque text. ServerOutputScrollPane calls isClassic() the same way to choose its inset border. I am exposing these on ClientStyle as Kotlin properties, so every caller drops the parentheses and the get prefix and reads isClassic, isClassicDark and classicParchmentImage.

This is a rename of the call form only, with no change to logic. The ordering stays as it is, with classic colours applied after the ini load so they override the configured foreground. Other callers elsewhere probably still use the old function syntax and need the same edit, or the build breaks. Java callers, if any, keep seeing isClassic() and isClassicDark(), and probably getClassicParchmentImage() as well, depending on how the property is declared. A compile across the project is the main check. An existing rendering or style test that toggles classic and dark mode should still pass unchanged.